LocationClient.requestLocationUpdates is written against project-local types: ApiClient, a local LocationListener and Preconditions, and a return type called a_2. Callers cannot pass the standard Play Services client and listener. The method should accept and return the Play Services types, with readable names.

Right now requestLocationUpdates takes an api.ApiClient and a locationapi.LocationListener, checks the looper with common.Preconditions, and returns a_2, a name that tells a reader nothing. The task classes it feeds have moved on. LocationApiTask now extends BaseImplementation.ApiMethodImpl<Status, Api.Client> and takes a GoogleApiClient. LocationUpdatesTask uses that constructor too, ApiCallRunner now holds an ApiMethodImpl, and ResultRemoval now takes one in its constructor but stores it as a BasePendingResult. So this entry point has to use the same types or it will not line up with them. I am changing the imports and the signature to GoogleApiClient, the gms LocationListener and the gms Preconditions. The return type becomes raw BaseImplementation.ApiMethodImpl, which matches how ApiCallRunner holds it and how ResultRemoval's constructor takes it.

The body should stay as it is. It still reads Looper.myLooper(), still fails with "invalid null looper" when the thread has no looper, and still takes the simple name of LocationListener for the listener type. That name now comes from the gms interface and should still be "LocationListener", which is probably worth a quick check. Callers of this method need a look to see that they pass GoogleApiClient. A test should pin down two things: the null-looper failure message, and that the returned task carries the given request.